In ReviewRemindersLoader, the AppExecutors dependency is stored in a public field called `repository`, and the constructor parameter is misspelled `repostory`. The name hides that this is the app's executor set. That misleads anyone reading or calling the class. The field and parameter should carry names that say what they hold.

ReviewRemindersLoader takes an AppExecutors instance and keeps it in a public field named `repository`. It uses that field only to reach `getBackgroundExecutor()` and run `filterReminders` off the calling thread. The name looks like it was copied from a data-repository pattern, and the constructor argument is misspelled `repostory`. ScreeningsLoader has the same field, the same typo, and the same use. I'll rename both together to `executors` so the two loaders stay consistent. Behaviour does not change: the background hop stays as it is, so `respond.onSuccess` still fires on the background executor.

The field is public, so any code that reads `loader.repository` directly breaks once it is renamed. I still need to search the project for such accesses, probably in wiring code or tests, and update them. Renaming is better than adding a second field or an alias, which would keep the confusing name around. There is no new logic to test. Compiling the callers and running the existing loader tests should be enough to confirm nothing was missed.